The menu canvas class uses cryptic field names such as str, itn, mxn_itms, slct_itm, ancr and m, which make the menu code and its tests hard to read and maintain. The fields should be renamed to descriptive names, with no change in behaviour.

MenuCanvas keeps its state in abbreviated fields. str is the header title. itn is the MenuItem array. mxn_itms is the item count that keyPressed wraps UP and DOWN around. slct_itm is the selected row. ancr is the anchor passed to drawImage and drawString. m holds the MainClass midlet. The constructor names its parameter msc, and paint also declares a local int m, so m means two things. I am renaming these to title, items, itemCount, selectedIndex, anchor and midlet. The constructor parameter becomes midlet, which means the assignment has to be written as this.midlet = midlet. The odd self-assignment of str carries over unchanged as title = this.title.

These fields are package-private, so every caller that reaches them has to be updated too. MainClass reads itn in commandAction. MenuAppTest checks str and itn. Other references probably exist and still need a search. The tests should keep asserting the same values: the "Main Menu" title, and after removeItem(0), "Item 2" at index 0 and "Item 12" at index 10 through the renamed fields. Passing these tests would confirm the rename leaves behaviour intact.